The data-actions block in GameSetupContent is hard to read. The kind-1 field doc, the doc on the stacked-buttons item, and the local names inside it all talk about "finish", "start", "find" and "new" buttons and a "game mode" state. The buttons actually shown are Add a game, Export all data, Import data and Delete all data, and the shared state is the confirm dialog's state. Please bring the comments and local names in line with what the buttons really do, so that later readers don't misread the code. Behaviour must stay exactly the same.

The class has a kind-1 variant that renders four full-width stacked buttons through actionButtonsItem. The first takes payload with the PRIMARY style and DataLambdas.addGameLambda. The second takes action with CHIP and exportAllLambda. The third is a remembered DataActions wrapper around state with CHIP_LOUD and importDataLambda. The last is a remembered ConfirmDeleteAction built from enabled, selection and rulesState, with CHIP_LOUD and deleteAllLambda. The first three get a bottom padding of 10, the last uses the bare fill modifier, and a LargeSpacer follows.

The problem is naming only. The field doc says the kind-1 fields are the finish, start, find and new callbacks and that rulesState is the game mode. The locals echo that: finishModifier, startModifier, onFind, onFindSession, gameMode, onNew, onNewSession. The lambdas each button is paired with say otherwise: add game, export all, import data, delete all. rulesState is handed both to DataActions and to a ConfirmDeleteAction, which fits a shared confirm-dialog state much better than a game mode. The wrong words probably came from the kind-0 setup meaning of these slots bleeding into the kind-1 docs. The fix is to rename locals and rewrite the two comments.

I considered renaming the fields themselves, or splitting kind 1 into its own class. Both would be clearer. But the fields serve two kinds with different meanings, and other code probably constructs this class, so a field rename reaches beyond this file. The field doc already explains per-kind roles, so updating that doc and keeping the rename local is the minimal, behaviour-neutral step. I keep the names DataActions and ConfirmDeleteAction, the magic 7 and 1 arguments, the replace-group keys 772067378 and 772084127, and the flag constants 102433200 and 152 untouched. Those affect composition identity or dispatch, and their meaning is unclear to me, so I leave them alone.

The remember logic has to stay exactly as it is. The import wrapper is rebuilt only when composer.changed(importData) reports a change or the slot is empty. The dialog state is deliberately not part of that key, and I keep the inline comment saying so with the new names. The delete wrapper stays keyed on both enabled and deleteAllData via the bitwise OR, which evaluates both changed calls and keeps the slot table consistent. Swapping it for a short-circuit || would skip a changed call and alter composer bookkeeping. Both remembered lookups still share the one ComposerEmpty.EMPTY sentinel.

Because no other file changes, I have to make sure only locals and comments move. The class's field names, constructor and public signatures stay as they are, and every argument keeps its position. I also keep the comment about the last button relying on the spacer rather than padding, since it still holds.

No behaviour test should change. If compose UI tests exist for this screen, they should still find four buttons in the order add, export, import, delete, with the first three padded at 10 and the last unpadded. It would also be worth checking that tapping delete-all still routes through the confirm dialog state, and that recomposing with an unchanged import callback reuses the remembered wrapper.